The image-publishing test is flaky. It submits two refused publishes ("Retried" and "Dropped") at once and then assumes the first failed entry in the opener's status list is "Retried". The failures can land in the list in either order, so the later steps sometimes act on the wrong post. The test needs to pass reliably every time.

Right now the test delivers two activity results back to back through shadowOf(timeline).receiveResult, one for each of "Retried" and "Dropped". It then settles until failed() reports two visible publish_failed_title views. Next it adds the newsroom community to the stub server state and clicks failed()[0], expecting that to be "Retried". Each publish probably joins publishStatusList from an IO thread, so the two submissions race. When "Dropped" lands first, the click retries the wrong post and the later assertions fail intermittently.

I'll send the results one at a time inside a loop with an index. After each one I settle until failed().size equals i + 1, so "Retried" is in the list before "Dropped" is submitted. That makes the order deterministic without changing what the test checks. Sorting or looking up the view by text would also work, but it would hide an ordering assumption the rest of the test relies on. Waiting per item is clearer, and I'll note in a comment why the results go one after the other. Nothing outside this block needs to change. The statuses and failed definitions only have to move above the loop.